The alternative-phone screens (adding a phone, changing its alias, listing phones) are mixed in with other personal-center code. They should be grouped together in their own area. Every screen that opens them must still build and navigate to them as before.

This screen works with PSTNBean, PSTNDelBean and TelPhoneAdapter. It refers to AddAlternativePhoneActivity_ and ChangeAliasNameActvity_, probably to start the add-phone and rename screens. Once those classes move into a dedicated alternativephone sub-package under personalcenter, this file is no longer in the same package as them. The short names stop resolving and the build fails. A sibling screen has the same problem with AlternativePhoneActivity_ and ChangeAliasNameActvity_, so it needs the matching fix.

I'm adding explicit single-class imports, in line with the existing import style. Fully qualified names at each call site would also work, but they add clutter, and a wildcard import doesn't match how the file imports today. I'm keeping the unusual spelling in ChangeAliasNameActvity_ as it is. Renaming it would touch every reference and probably the manifest, which is a separate job. The manifest entries for the moved activities still need a check. The main test is that the project compiles. After that, opening the add-phone and alias screens from here should still launch them.